The TTS setup helper no longer matches the code it depends on. Its imports for the TTS callback, the default TTS resolver and the language tag point at old packages. Its calls to the engine initializer and the error reporter use member and method names that are gone. The helper needs to build again against the current APIs while behaving exactly as before: engines are still probed one by one through activity results, voice data is still loaded, and the same log messages are still written. Nothing the user sees during engine selection should change.

The helper drives TTS engine selection in two places. When setup starts, it fills in the engine checker, resets the index to zero and probes engine 0. Then, in the activity-result handler, it matches the incoming request code against 70 plus each engine index. For the matching engine it loads the voices it reports, and on Lollipop and later it also assigns the wrapper's voices. After that it advances to the next engine or ends the check. All of this reaches straight into the checker's fields and calls ErrorReporter for logging and exception reports.

The problem is naming, not logic. The checker's members now go by different names: the engine array is `engines`, each entry's package name is `name`, the count is `engineCount`, the current position is `engineIndex`, and the context is `activity`. The probe call is `initEngine`, the finishing call is `pickEngine`, and the listener and locale slots are `listener` and `preferredEngine`. ErrorReporter's `log` and `logException` are now `logMessage` and `reportThrowable`. `TtsCallback`, `DefaultTtsResolver` and `LanguageTag` live under `app.speech`, `app.ttsdata` and `app.locale`. I'll rename every use one for one and leave control flow, string IDs and log text exactly as they are. The locale string going into a slot called `preferredEngine` reads oddly, and it's unclear why the slot has that name. Still, the value is the same one the old `locale` field received, so I pass it through unchanged and don't reinterpret it here.

I could add accessors on the checker or move the probe-advance logic into it, since the helper clearly knows far too much about the checker's internals. That would be a behavioral refactor on top of a rename, though, and it would make it hard to confirm nothing changed. For now I keep the direct field access and only swap the names.

The edge cases stay as they are, and I need to keep them that way. Startup still reads index 0 directly, so an empty engine list would still fail there. The advance only happens when `engineIndex < enginesCount - 1`. If the stored counter is already at or past the count, the helper reports an exception with the same "mCurrentlyCheckedEngine"/"mAvailableTtsEnginesCount" text and picks an engine. Otherwise it increments the counter, updates the presenter message and probes. An `ArrayIndexOutOfBoundsException` during that step still logs the sizes and the engine names, reports the throwable and picks an engine. The chain still advances from the stored counter rather than from the matched `engineIndex`, as the existing comment describes. I'm not changing that here.

Other files are being adjusted in the same pass for similar renames, such as the AppExpiredDialog factory and button field, ErrorReporter's flag, the banner providers' context argument, and the purchase manager's readiness and connection calls. I should grep for any remaining uses of the old checker and ErrorReporter names elsewhere. I also need to confirm that `TtsEngineInitializer` really exposes `presenter`, `tts` and `loadVoices`/`assignVoices` on its engine entries under those names, because I'm leaving those untouched.

A test should drive `handleActivityResult` with a fake checker of three engines. A result for code 70 with voices should load them into engine 0 and probe the next engine by `name`. A result on the last index should call `pickEngine`. A counter set past the count should report once and pick. Starting setup should set `engineIndex` to 0, show the "checking engine" message with engine 0's label and probe it. The log strings should match the previous text word for word.